SpecifiedDesc and SpecifiedOption use meaningless local and parameter names such as i, vector, flag and specifieddesc. Readers cannot tell what each value represents in the constructor, equals and clone. Rename them so the code explains itself, and keep behaviour exactly the same.

In SpecifiedDesc the constructor takes a group name, an int and a Vector. The int is stored as operator and the Vector as operands, but the parameters are called i and vector. In equals, the result is kept in flag and the cast argument in specifieddesc. The logic is fine: it compares operator, groupName and operands through the getters. So this is purely a naming cleanup. I'll call the parameters operatorCode and operandValues, the result equal, and the cast object other. I won't restructure equals into early returns or touch the getOprands spelling, because that would change the public API or widen the scope.

SpecifiedOption has the same habits in equals, clone and setSpecifiedDescs, so I'll rename its locals too (copy, descs, count, otherDescs) for consistency. Since nothing semantic changes, existing equality and clone tests should still pass untouched.